Asking the story layer view's action lambda for state id 0 (the layer canvas) or 12 (the layer's content) throws an UnsupportedOperationException saying the id is not in the build. These two ids should instead produce a working layer canvas and the content placed on the layer view. The canvas should report its layers and events back to the view, so the layer view can build its own content.

Right now LayerActionLambda.invoke handles 0 and 12 in one branch that throws, and the comments send readers to LayerActionLambda.2.kt for them. Nothing in the build asks for these ids yet, but the layer view needs a canvas to host its layers. So id 0 should build a canvas over the layer view's context. Its onLayersUpdated goes to the view's updateLayers, which posts each layer the way loaded layers are posted. Its onLayerEvent goes to a LayerUpdateAction with id 1. This class has no branch for 1, so that nested action handles id 1 itself and forwards to branch 17, which refreshes every child layer view.

Id 12 calls createContent on the view. That method runs this lambda with id 0 and adds the resulting canvas as a child. I keep the wiring for 0 here, not inside StoryLayerView, so the id table stays the single place that maps ids. The comments need updating so they no longer point at the other file.

A test should check that id 0 returns a canvas with both callbacks set. It should also check that id 12 adds exactly one canvas to the view and returns it. The other ids should behave as before.